There are three problems on the personal profile screen. First, when the cover image falls back to the first photo or the avatar, the cover view still shows, and it should be hidden in that case. Second, the incoming-message bubble pops up for any plain message from anyone other than the current user, even when the message did not come from the person whose profile is open. Third, when a new message arrives while the bubble is fading out, the bubble can vanish instead of restarting its display cycle. The bubble should appear only for messages from the viewed user, and a new message should reliably show it again.

Three separate things are wrong here. In the cover-image branch, `corver` falls back to the first entry of `mUser.photoList`, or else to `mUser.avatar`, but `vCorver` keeps whatever visibility it had. I will set it to GONE in that fallback branch. I still need to check what the other branch does with `vCorver` so the two stay consistent.

The message check only compares `msg.fromId` against `currentUser.userId`. That means a plain message (msgType 0) from any third party triggers `showMsgBubble` while I'm on someone's profile. I'll require that `mUser` is non-null and that `msg.fromId == mUser.userId`. The null guard matters because this callback could fire before `mUser` is loaded. In that case no bubble shows at all, and I think that is acceptable. I'll keep the existing role != 1 condition as it is.

In `hideMsgAnimate`, the views are made visible and their alpha is set to 1 before the old `animatorSet` is cancelled. Cancelling fires the old set's listeners. The existing comment already notes that the cancel handler resets `needShowMsgTip`. The end or cancel handling probably also hides the bubble or leaves the alpha partway through the fade, which would undo the reset just applied. So I'll move the visibility and alpha reset after the cancel, the same way `needShowMsgTip = true` already follows it. A test should cover four cases: a message from a third user shows no bubble; a message from the viewed user does show one; a second message during the fade leaves the bubble visible at full alpha and restarts the animation; and the photo/avatar fallback leaves `vCorver` gone.